The pinned-section list on the home screen misbehaves in several ways. Looking up an item can crash or return the wrong entry: asking for the row above the first common-tab entry, or for the section header rows, reads past the ends of the lists, and the first app-tab entry can't be fetched at all. When scrolling, a recycled common-tab cell can keep a stale icon and a click handler from an earlier row. Tapping "My Applications" (我的申请), from either the common tab or the app tab, sets up its URLs but never opens a page. Each row should resolve to its own item, and that shortcut should open.

The comment above the branches describes the layout: with commonTab = 3 and nearclicksize = 9, row 5 is recent click 0 and row 15 is app tab 0. So the common items are rows 1 to commonTab, and recent clicks begin at commonTab + 2. App items begin at commonTab + nearclicksize + 3. The current `getItem` bounds don't match this. `position <= commonTab + 1` lets row 0 reach `get(-1)` and lets the header at commonTab + 1 reach `get(commonTab)`. The recent-click branch runs to commonTab + nearclicksize + 2, which maps to index nearclicksize, one past the end. The app-tab branch uses a strict `> commonTab + nearclicksize + 3`, so row 15 in the example, app index 0, never matches. I'll tighten each range to its data rows: 1..commonTab, commonTab+2..commonTab+nearclicksize+1, and commonTab+nearclicksize+3 up to, but not including, appTab+commonTab+nearclicksize+3. Header and out-of-range rows then drop to whatever the method returns after the branches, probably null, so callers need a look to confirm they handle that. The subtraction that rewrites `this.position` stays as it is.

In `getView`, the common-tab cell sets an image and click listener only when its `if` holds. There's no else, so a recycled view keeps the previous row's drawable and listener. I'll add an else that clears the image with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. That's simpler than tracking state per holder.

In both click paths, one for `entity` and one for `appTabBean`, the "我的申请" branch sets `AppContext.indexUrl` and `urlString` but never launches anything. I'll start `WebViewActivtiy` there, the same way the other branches probably do. Tests should check `getItem` at rows 0, commonTab+1, commonTab+2, commonTab+nearclicksize+1 and +2, the first and last app rows, and one row past the end. They should also check that a recycled empty cell shows no icon, and that the shortcut opens the web view.